The word-reading and word-decoding code in Decoder is harder to follow than it should be. The value read as the key sits in a variable called `integer`, and results pass through temporary variables and a redundant double String construction before being returned. I'd like this tidied so the intent is obvious, with decoded output exactly as it is now.

Right now getDecryptedWord reads the key into a local named `integer`, then reads the length, then the bytes. It passes the key and bytes to wordDecoder, stores the result in `word`, and returns it. The order of the reads matters, because each word is stored as key, length, then bytes. wordDecoder shifts every byte except the last into decoded_array and builds the result with `new String(new String(decoded_array, "UTF-8"))`. The outer constructor only copies an existing String, so it adds an allocation and nothing else. Then it assigns to `word_output` and returns that.

I'll rename `integer` to `key` so the call site says what it passes. I'll return the wordDecoder result directly and decode once with `new String(decoded_array, "UTF-8")`. The order of reads stays as it is, and both method signatures stay the same, so no callers need to change. The UTF-8 decode still runs after all bytes are shifted. A test should decode a stored sequence and confirm the returned string matches what it was before, including a word with a multi-byte character.